The signed-in player's profile is held in a static field on Application called `apiService`. Nothing about that name says "profile". It also reads like the Retrofit `ApiService` interface the app builds calls with, and in places like `HomeActivity.registerFcmToken` both appear a few lines apart. That makes the code hard to read and easy to misread. The field should be named after what it holds, the loaded `ProfileResponse` with user details, wallet and grade update. Behaviour must stay the same, including signing out when no profile is loaded. Every production and test reference should use the new name.

Right now `Application.apiService` holds a `ProfileResponse`. Code reads `userDetails`, `userWallet`, `gradeUpdate` and `isGradeUpdated` from it. In `HomeActivity`, `registerFcmToken` checks `Application.apiService` for null. It then creates a local `ApiService service` from `ApiClient.getRetrofit()` and takes the player id from `Application.apiService.userDetails`. So one line names the profile "apiService" and the next names the Retrofit interface the same way. The challenge-response code path has the same collision. That is the whole problem: the field's name points at the wrong type.

I'm renaming the field to `Application.profile` because that is what it is. One alternative is to wrap it in getters. Another is to move it into some session holder. Either would widen the change past a rename, and both the production code and the tests write to the field directly today. Tests assign whole profiles, set it to null, and poke at wallet numbers. A plain rename keeps those semantics exactly and keeps the change mechanical.

Edge cases are about null handling, and those checks must not change. `HomeActivity.onCreate` and `registerFcmToken` sign out when the profile or its `userDetails` is null. The logout test in `ProfileActivityTest` waits for the field to become null. `HomeActivityTest.withoutASessionHomeSignsOutToLogin` nulls it and expects `LoginActivity`. Those paths only get the new name. The grade-update flow also depends on whatever loads the profile setting `isGradeUpdated` on the same field. The loader probably sits in a file I haven't touched yet and needs a look.

The rename has to reach every reader and writer. That covers `HomeActivity`, including `toolBar.bind`, crash reporting and the referral share. It covers `GradeAdapter` and the profile loader, plus any other activity or fragment that reads the field. On the test side, the `Server.signedIn()` helper sets it, and so do `WalletActivityTest`, `AppLinksTest` and `HomeActivityTest`, while `TournamentDetailsActivityTest` and `ProfileActivityTest` read it. In `HomeActivityTest` I'm updating the wallet tweaks for diamonds and free credits, the sign-out test, the grade-update wait and the failing grade-image case. The compiler will flag anything I miss, since the old name goes away.

No new test is needed. The existing suite already pins the behaviour through the new name. The toolbar shows the wallet's `totalDiamonds`. The lobby fee dialog reflects `diamonds`/`totalDiamonds`. The daily reward starts from the wallet's `freeCredits`. A missing profile leads to login, and a flagged grade update shows the `GradeUpdateDialog`. If these pass unchanged apart from the field name, the rename is behaviour-neutral.